The download screens decide what to show by switching on raw status integers: 0, 1, 2, 3, 4 and 11. They only explain what each value means in scattered comments. This is hard to read, and it is easy for the folder adapter, the manage adapter, the manager and the task manager to drift apart. The statuses should be referred to by meaningful names shared across these classes. Behaviour must stay exactly the same.

In the folder adapter's row binding, a switch on taskStatus branches on literal integers. Case 1 shows the task name, case 3 clears the row, reloads the activity and marks the video in statuses, case 2 shows the pause text, case 4 only acts while TaskHelper isn't busy, and case 11 zeroes the progress bar. The same integers, with the same meanings, are repeated in DownloadManageAdapter, VideoDownloadManager and TaskManager. Nothing ties them together except comments. I want named constants on DownloadInfo (waiting, downloading, paused, finished, failed, canceled) and I want every site to use them. I'm not choosing an enum because status is stored and compared as a plain int, including in switch labels and the persisted data. Static final int constants keep the values and the storage format unchanged and still work as case labels.

The constants must hold exactly the old values, or every branch silently shifts. 999 has no name yet, so I leave it as a literal for now. Some comments still cite the numbers and they stay accurate. A test should check that each constant equals its old number, and that binding a row for each status produces the same text and side effects as before.